The line-chart marker class codes against unclear MPAndroidChart names: it overrides refreshContent with a parameter of type z4.d_2 and reads an entry's payload through e.b_3. These do not match the library's public API, which makes the code hard to read and fragile to build. It should use the library's real Highlight type and the entry's data property.

LineChartMarkView extends MarkerView and overrides refreshContent(e: Entry, highlight: d_2), where d_2 is imported from the unclear package z4. It reads the payload with e.b_3 and casts it to DiscretaSubDataBean before filling the TextViews. The chart page that goes with it is moving to the public MPAndroidChart API, for example LineData, ValueFormatter, Description and animateX. This marker has to follow, or its override signature will not match MarkerView's refreshContent(Entry, Highlight).

The fix is to import com.github.mikephil.charting.highlight.Highlight, change the parameter type to it, and read e.data in place of e.b_3. The behaviour stays the same. The cast still throws if an entry carries no DiscretaSubDataBean, so I keep the comment and only reword it to name data. Wherever entries are built, they still have to set a DiscretaSubDataBean as their data. That code probably needs a look to confirm it uses the public Entry constructor or setter too. A test should highlight an entry built with a DiscretaSubDataBean and check that mOpTime shows "时间 " plus opTime and that homeWinAvg and drawAvg match the bean.